The shared helper classes — the memory game's Card, DisplayManager, RemoveBackButton and SharedPreference — still live under the colorskibiditoilet package. This app needs them under its own colorandshapesSmurfs package. Activities must keep compiling and behaving the same after they move.

This screen uses the particle system, MainActivity and lockActivity, and its cards are Card objects. Card holds an ImageView plus column x and row y. Right now the file pulls Card, DisplayManager, RemoveBackButton and SharedPreference from the colorskibiditoilet pojo, tools and util packages. Those classes are moving into colorandshapesSmurfs, and Card already has a copy there with the same fields and constructor. Nothing changes except the import source.

I am only repointing those four imports. MainActivity, R, lockActivity and MyMediaPlayer stay on colorskibiditoilet, because they are not moving in this pass. Changing the application package or R would be a much larger change. The same import edits are needed in the other activities, fragments and the splash screen. The drawing picker also needs an import for DrawActivity from the new drawing package. A clean build with the app launching and the memory game flipping cards correctly is the check. Stale copies under the old package could cause ambiguous imports, so probably remove them once nothing uses them.